In ADoneCutOneActivity, the save-image routine gives the output JPEG's File variable the unclear name file2, sitting right next to the directory variable file. That makes the routine harder to read and easy to misedit. I'd like the variable to carry a descriptive name so its purpose is obvious. The saving, the success toast and the media-scan behaviour must stay exactly as they are.

Right now the method builds a File called file2 inside the directory held in file, named "Image-" plus currentTimeMillis plus ".jpg". It deletes any existing file of that name, writes the bitmap as JPEG at quality 90 through a FileOutputStream, shows the toast, takes the absolute path into imagePath and passes that path to MediaScannerConnection.scanFile. The only problem is the name. With file and file2 side by side, it is easy to pass the directory where the image is meant, or the other way round. Nothing is wrong in how the code behaves.

I'll rename file2 to imageFile everywhere it is used: the constructor, the exists and delete check, the stream, imagePath and the scanFile array. I'll leave file and all the logic alone so the behaviour stays the same. The same clean-up is being done elsewhere, such as size2 and mode2 in FlowLayout and adapter2 in CreationAdapter, so this keeps things consistent. No test should change. The existing save flow just needs to keep producing the same file at the same path and scanning it.